The J14 test for folder cards, PanShareListTest.folderCardOpensSharedFolder, starts from a chat message injected straight into the stub store, as though a friend had already sent the card. So it never checks the real journey: a user picks one of their own folders in the cloud drive, sends it to a friend, and then opens the resulting card in the chat. The test should follow that path from the main screen onward. It should then confirm that the outgoing card opens the shared folder's list and that its subfolder opens inside it. As written, a break in the sending side would go unnoticed.

Right now the test logs in, creates a mutual follow with 钱主任, and puts the folder tree in the store under the friend's uid. It then writes a hand-built "msg" row with a cloudMsg extra directly into the store. From there it opens FriendInfoActivity for the friend, waits for the friend bean, taps btn_chat, and taps the incoming card (group_cloud_in) in SingleChatActivity. Everything before the chat screen is fabricated. The UI that creates the card (the pan's "more" menu, the send action, the friend picker) is never exercised, and neither is the request that stores the message.

I want the test to act like the user. That means the folder and file have to belong to me, so their uid becomes `me`. The user must be able to see them under their own files. Once the app sends the message, the chat shows an outgoing card, so the tap target changes from group_cloud_in to group_cloud_out. The hand-made msg row goes away. The message should come from the app itself.

The navigation runs like this. Keep the MainActivity that TestServer.login returns. Tap group_tab_circle, then group_more_pan on mineFragment's view. Build PanMainActivity from the intent main started. Switch to group_tab_mine and tap btn_more on the first row of mineFragment's recycler. That row should be 病例资料, the only root-level item. Then tap group_dialog_send in the dialog found by TestServer.dialogWith. These view IDs and the public fragment and dataBinding fields are what I expect the production code to expose. I still need to check that mineFragment and dataBinding are reachable from a test in this package.

The friend picker is a separate activity. Driving its UI would pull in friend-list loading that has nothing to do with J14. So I feed the answer back with Robolectric's shadowOf(pan).receiveResult, using the intent pan started for PickSelectActivity. The result is RESULT_OK with a FriendBean under "friendBean", carrying friend_id and username. I still need to confirm the extra key and that FriendBean has those setters. This keeps the test on the sending flow, and the picker's own behaviour belongs in its own tests.

After the result comes back, the pan should send the cloud message and start SingleChatActivity, which I build from the intent pan started. Sending is asynchronous against the stub server. So I wait until the store holds a msg row whose to_uid is the friend before tapping the first row. That way the card is really there and came from the app's own request rather than a seeded row. There is a possible race: the chat could load its history before the send finishes. If it does, the row may be missing even after the wait, and I may need to refresh or wait for the recycler too. The wait on the store is the minimum, and I'll see whether it is enough. The follow rows are still needed so the friend counts as a friend.

The assertions after the card tap stay the same. PanShareListActivity opens with tv_title "病例资料", and the subfolder 影像 opens inside it. That pins down both halves of J14: the card is built from my folder's id and name, and the share list resolves that folder and its children. Imports change to match. Add Activity, FriendBean, MainActivity, PickSelectActivity, PanMainActivity and the shadowOf static import, and drop FriendInfoActivity. The class doc comment should describe the new story.